In the bookmark list, the check that hides the share button when every share option is off reads the config through numbered aliases (first/second/third/fourth). These hide which network each flag belongs to. The check and the config should name the networks directly, with unchanged behaviour.

Today `BookmarkAdapter` hides the share button only when `AppConfig.configMap` holds "false" for `KEY_SHARE_THIRD`, `KEY_SHARE_FIRST`, `KEY_SHARE_SECOND` and `KEY_SHARE_FOURTH`. In `AppConfig` these are plain aliases for `KEY_SHOW_FACEBOOK`, `KEY_SHOW_KAKAO`, `KEY_SHOW_STORY` and `KEY_SHOW_TWITTER`. Nothing is broken. The indirection only means a reader has to map an ordinal back to a network to know what is being tested.

I will point the condition straight at the four `KEY_SHOW_*` constants and then drop the aliases from `AppConfig`. The aliases resolve to the same key strings and the order of the checks does not change, so the condition evaluates exactly as before. The alternative is to keep the aliases and only rename them, but that still leaves two names for one key. Before deleting the aliases I still need to search the project for other uses of `KEY_SHARE_*`, probably in share dialogs, and switch those too. A test should confirm that the button is hidden when all four values are "false" and shown when any one of them is not.